The notes UI composables build their rows and columns through opaque helpers such as q.Y_2.b, q.q_2.a and q.i_2.a or q.i_2.c. Nobody can tell at a glance which layout, arrangement or measure policy is in use. That makes these screens hard to read and risky to change. I want the watch panel, and the sibling notes screens that share this pattern, to say plainly that they use a horizontal row with start arrangement and a vertical column with top arrangement. Layout and behaviour must stay exactly the same.

In WatchPanel the outer container gets its measure policy from q.Y_2.b(q.i_2.a, centerVertically, composer, 48). It is centered vertically and holds an icon badge, a spacer and a weighted child, so it is a Row measure policy with a start arrangement. The inner block uses q.q_2.a(q.i_2.c, Alignment.Companion.getStart(), composer, 0) and is a column with top arrangement. The local names are misleading: the row's policy is called columnMeasure and the column's is called rowMeasure. That mislabeling shows how easy these unclear helper names are to misread.

I plan to call the Compose foundation entry points directly. The row will use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The column will use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Both will be typed as MeasurePolicy instead of the unclear q.Z_2 and q.s_2 types, and the imports for Arrangement, RowKt, ColumnKt and MeasurePolicy come with them. I will keep the same arguments: the alignment, the composer and the $changed values 48 and 0. The compound key hash, composition locals and materialized modifier handling stays as it is, so the slot table layout does not shift. I will leave the variable names alone for now, so this step stays strictly about the helper calls. The other q.* helpers, such as q.b_2.a for the spacer and q.K_2.a for the weight, are left for a separate step. Swapping them here would widen the risk.

The same pattern appears in HomeScreenLambda, EmailSheetContent, NoteComposables and probably other notes files, so they need the identical substitution to stay consistent. I still need to confirm that q.i_2.a really is Arrangement.Start and q.i_2.c really is Arrangement.Top everywhere. A screenshot or layout test of the watch panel should pin down that the badge and text positions are unchanged.